The hand-maintained Dagger provider classes for ServiceModule and AppModule implement plain javax.inject.Provider. They offer no static way to build one from a module and upstream providers. Components and other wiring cannot treat them like ordinary Dagger factories. They should have the standard factory shape, so that wiring code can construct them the same uniform way.

Today ServiceModule_ProvidesMoshiFactory implements Provider<Moshi>. It holds the ServiceModule and a Provider<MoshiInterface>, and each get() fetches the interface and calls providesMoshi. The static providesMoshi helper wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. The only way to get an instance is the public constructor. Code that expects dagger.internal.Factory, or the usual static create method, can't use these classes. I'll switch the declared type to Factory<Moshi>. Factory extends Provider, so existing callers that hold it as a Provider keep working. I'll also add a static create(module, moshiInterfaceProvider) that just delegates to the constructor.

Get behaviour, caching (there is none) and the null check stay as they are. Nothing is memoized, so scoping still belongs to whoever wraps the factory. The same edit has to go across the sibling factories: MoshiInterface, SocketInterface, RemoteCacheProvider, NonAuthenticatedClientProvider, EducatorService and AppModule's Moshi factory. Any generated component that constructs these directly probably should move to create, which still needs a look. A test should check that create returns a working Factory, that get() calls the module each time, and that a null module result still throws NullPointerException.